The swipe background under a row of the main list should draw its icon at the requested size whatever kind of drawable backs it, including AndroidX compat vector icons. Today that check relies on an unclear class reference that keeps the helper from working reliably, which stands in the way of the app building and starting cleanly to its main list. The compat vector case should be recognised by its real type and sized as before.

The method that prepares the swipe icon branches on the drawable's runtime type. Platform vector drawables are turned into a bitmap-backed drawable, and a third branch handles compat vector drawables by setting their bounds to dpWidthInPx by dpHeightInPx. That third branch finds its case by comparing toReturn.getClass().getName() with the literal "m0.o" and then casts to an imported type o from package m0. It is unclear what that is, and a string comparison on a class name only matches if the class has exactly that name at runtime. If it ever does not, a VectorDrawableCompat goes through unsized. The import itself probably does not resolve against the real AndroidX library either, which would stop the file from compiling at all.

I will replace the name check with an instanceof VectorDrawableCompat test and cast to that type. This is what the branch means, holds up if the class is renamed or subclassed, and needs no unclear import. The body stays as it is: log the intrinsic size, set the bounds, return the same object. The m0.o import goes and the androidx.vectordrawable import comes in. The project probably needs to declare the vectordrawable artifact, which still needs checking. Other settings classes are moving to the public AndroidX names as well. A Robolectric test that launches MainActivity from the launcher intent and checks that main_listview has an adapter will show that the app compiles and starts.